Several call sites in this class still reach login credentials, the three-line login message, the game-state setter and the client instance (for chat lines and callbacks) through older holder names. The rest of the codebase now uses a different, single set of holders for each of these. Until this class matches, it either fails to build or reads and writes state that nothing else looks at. The login screen could then show the wrong prompt or never move on to connecting, and chat events could go to the wrong callback sink. Login submission and chat message posting should behave exactly as before.

Right now `submitLogin` trims `LoginFields.username` and checks it and `LoginFields.password` for emptiness. It shows one of three message triples through `DialogSender.setNames`. When both credentials are present it calls `Platform.setLoginMode(false, ...)` and then `InterfaceSender.setGameState(20, ...)`. The chat-posting method takes the first `MessageNode` from the `ChatBuffer` stored under `type` in `Clipboards.ClipboardHolder.getChatLineMap()`. It then posts a `ChatMessage` to `Clipboards.ClipboardHolder.getCallbacks()`.

The neighbouring files have settled on other holders for the same roles. They use `ComponentDefinition.setNames` for the three-line message, `WorldObject.setGameState` for state transitions, and `ClientHolder.activeClient` for the client's clipboard. `FilterTables` already holds login-related fields such as `mode`. Those holders are probably where the credentials and the live client now live, so this class is the odd one out. Login responses elsewhere would write to one place while this method reads another.

I'll repoint each reference one-for-one rather than adding forwarding shims in the old holders. Shims would keep two names alive for the same state and invite the same drift again. Everything else stays as it is: the `guard >= 110` checks (one throws, one returns), the integer arguments passed alongside each call, the order of `setLoginMode` before the state change, and the `"lq.ad("` error-wrap tag. In the chat path, the GIM `|` marker handling, the `ChatBuffer` cast and the `getLines()[0]` lookup also stay untouched. I still need to check the remaining files for other uses of the old holder names, so that none are left pointing at stale state.

A test should drive `submitLogin` with a guard below 110 in three cases. A username of only spaces should show the username-missing triple and leave the game state alone. A username with an empty password should show the password-missing triple. Both set should show the connecting triple and move the game state to 20. The test should also confirm the username is stored trimmed in the shared field. For chat, adding a line of a given type should post one `ChatMessage` through the active client's callbacks, carrying that buffer's first node and its timestamp.